The conference contract that every video backend implements, and the Chime meeting fragment the controller drives, now expose view container, enabled/stopped state and identifiers as Kotlin properties rather than getter/setter methods. The Chime native SDK controller still overrides and calls the old method forms, so it no longer lines up with the interface or the fragment. Bring the controller in line with the property-style API so the module builds and all backends implement the same contract. Call flow, callback wiring and meetingId handling must behave exactly as they do today.

Right now `ChimeNativeSdkController` implements the conference contract with explicit methods: `getViewContainer()` returning a nullable `chimeViewContainer`, an empty `setViewContainer`, `isVideoEnabled()`/`isAudioEnabled()` delegating to the meeting fragment, and `isStopped()` hard-wired to false. It also talks to the meeting fragment through setter calls such as `setVideoPlatformChimeCallback`, `setDataChannelObserver` and `setInitialStateAudioMutedByUsr`, and reads the session through `getMeetingSessionConfig()`. In `onVisitStatusUpdate` it pulls the meetingId with a free-standing `safeExtract(visitData, "meetingId")`.

The need comes from the surrounding code moving to property-style Kotlin. The IceLink and native Tyto conferences now override `viewContainer` as a `var ViewGroup`, and `isStopped`, `isAudioEnabled`, `isVideoEnabled` and `conferenceIdentifier` as `val`s, so the shared interface probably declares them that way. Once that is true, the Chime controller's `override fun getViewContainer()` and friends override nothing and the build breaks. The fragment likewise seems to expose its callbacks, initial mute flags, data channel observer and `meetingSessionConfig` as properties, and `safeExtract` is apparently an extension on the map now; I still need to confirm both where they are declared.

I convert the controller mechanically rather than adding adapter methods or keeping old getters alongside. Keeping both forms would leave two ways to reach the same state and would not satisfy the interface anyway. So every `meetingFragment?.setX(y)` becomes `meetingFragment?.x = y`, which keeps the safe-call semantics: nothing happens when no fragment exists. `getMeetingSessionConfig()?.meetingId` becomes `meetingSessionConfig?.meetingId`, which still falls back to an empty string in the join request and still guards the comparison in `onVisitStatusUpdate`. `isVideoEnabled` and `isAudioEnabled` become computed `val`s, and they still answer false when there is no fragment. Their getters still call `isVideoEnabled()`/`isAudioEnabled()` on the fragment, which I expect to stay functions there; that needs a check. `isStopped` stays a constant false. The standalone `setViewContainer` override goes away, because the empty setter of the `viewContainer` property now does that job.

The edge case I care most about is `viewContainer`. The interface types it as a non-null `ViewGroup`, so the getter can no longer return null. I use `chimeViewContainer!!`, as the other two backends do with their own containers. That does change behaviour: a caller that reads the container before `chimeViewContainer` is set now gets an exception where it used to get null. I should check who reads `viewContainer` on the Chime path and when. If that can happen before setup, the property or the callers need rethinking rather than relying on the assertion. The setter staying empty matches today's no-op, since the Chime container is owned elsewhere.

Ordering in the release path has to survive the change. The four callbacks are still cleared to null before `endMeeting()`, and the fragment reference is dropped afterwards, so nothing reported while ending the meeting reaches this controller's callbacks. In `joinInternal` the callback, mute and observer assignments still happen before the fragment is added to the container.

A test should pin down that `isVideoEnabled` and `isAudioEnabled` are false with no fragment and follow the fragment once it exists, and that `isStopped` is false. It should also check that `onVisitStatusUpdate` reads "meetingId" from the map and leaves the session alone when the ids match or are blank. It should cover that release clears all four fragment callbacks before `endMeeting()`. Finally, it should decide and assert what reading `viewContainer` before the container is set is meant to do.